When Done in the cake editor fails to save the photo, for example because no SD card is mounted, the editor shows the "Please try again" toast and then closes, so the user loses every edit. The editor should stay open with the edits intact, so that Done can succeed once storage is available.

Right now the Done click handler calls savePhoto(). If that returns a bitmap, it starts ShareActivity. If it returns null, it shows "Some  Problem Occured!! Please try again" and then calls finish(). The toast invites a retry, but finish() makes a retry impossible, because the activity goes away along with the edit state. The fix is to stop calling finish() on the failure branch and leave everything else as it is. I also need to update the click handler's comment, which currently says the activity finishes either way. While I'm in the method that writes the .jpeg file, I'll wrap the FileOutputStream write and flush in try/finally so the stream is closed even if the write throws. A failed attempt shouldn't leave a file handle open before the retry.

The existing test asserts that the editor finishes when there's no SD card, so I'll rename it and invert that assertion. It should check that the editor isn't finishing and that CakeActivity.mImagesEffect still holds the one effect. Then it should mount storage, click btnDone again, and confirm the next started activity is ShareActivity. That pins down the actual goal, which is that the retry really works.